NetAdStandardAdView passes raw numeric literals where Android defines named constants: colors such as -1 and -16777216, and 0 for the touch action. Readers have to decode these numbers by hand. The code should say what it means so it is easier to review and maintain, with no change in behaviour.

In NetAdStandardAdView the top text paint gets its color from setColor(-1). The backing canvas is cleared in the size-change handler with drawColor(-16777216). onTouchEvent compares event.getAction() against 0. These are exactly the values of Color.WHITE, Color.BLACK and MotionEvent.ACTION_DOWN. So replacing each literal with its constant keeps behaviour the same and makes the intent obvious. Only Color needs a new import. MotionEvent is already used in the method signature, so it is probably imported. The same cleanup is under way in the banner view and the container, which swap -1 layout params and 1 animation types for named constants.

I am not switching to getActionMasked() or changing how multi-touch actions are filtered. That would alter behaviour, and this pass is meant to be purely cosmetic. No new test is really needed. If one is wanted, it should pin down that a down event with a null linkUrl still returns true, and that the canvas still starts filled with black.